This interactor and several sibling RIB interactors refer to a presenter type named `h_2`, whose meaning is unclear, and to a `DisposableBag` that is not a standard library type. Here it is even imported from a different package than in the sibling files. They should use the RIBs library's standard view-less presenter and RxJava's standard disposable container, so the module builds consistently and the subscription lifecycle is easy to follow.

Right now `PatientCaseFileCreationInteractor` extends `Interactor<h_2, PatientCaseFileCreationRouter>`. It keeps its subscriptions in `actionsDisposable = DisposableBag()`, imported from `disposable`, while the sibling interactors import it from `disposables`. That mismatch alone is probably enough to break resolution here. `h_2` says nothing about intent. These interactors have no presenter, and `Bundle` already comes from `com.uber.rib.core`, so the natural type parameter is `EmptyPresenter`. I could fix only the package path, but that would keep a non-standard container. RxJava's `CompositeDisposable` already exists and has the `add` call the code relies on. The same swap goes through the other interactors, along with `Logger` to `Timber` where it appears.

I still need to check every use of `actionsDisposable` in this file and confirm it only calls methods `CompositeDisposable` has. Once a `CompositeDisposable` is disposed, it immediately disposes anything added later. So if this interactor is reattached, whether the field is reset or `clear()` is used matters. The builder or router probably mentions `h_2` too and needs a look. A test should confirm that subscriptions added while active are disposed on `willResignActive`.